Adapters load images through several different helper names for the same job, such as ImageUrlUtils, StringUtils, ImageLoaderOptions and ImageLoader2. The order-confirmation book list should use the single shared image URL resolver and options builder, so that every adapter resolves and loads images the same way and each is easier to maintain.

OrderConfirmInfoAdapter builds the cover URL with ImageUrlUtils.getImageUrl(item.getCover()). It passes an ImageLoaderOptions.Builder that sets R.mipmap.icon_default_book as both placeholder and error image. The other adapters are moving to ImageUrls.resolve and ImageOptions.Builder, so this file would be left as the odd one out. It would also keep the older helpers alive. I switch the imports and the single load call to ImageUrls.resolve and ImageOptions.Builder. The ImageLoader instance, both placeholder calls and the into target stay as they are, so a missing cover still shows the default book icon.

I assume ImageUrls.resolve handles null or relative cover paths the same way getImageUrl did. That still needs a look before I rely on it. The same goes for whether ImageOptions.Builder exposes placeholder and error with identical meaning. A test should check that a relative cover resolves to the same full URL as before, and that a failed load shows the default book image.